Sorting friends by world gives wrong results in Friend.compareByWorldOrder. Friends on the player's current world are not reliably put first, friends who are offline (world zero) are not reliably put last, and the final tiebreak by index can be wrong. The comparison should read each friend's world and index consistently, so the friend list orders predictably.

In compareByWorldOrder, the other methods and most of this one read a friend's world as world * 453016847 and the current world as client.currentWorld * -99475413. Several branches use other multipliers instead. The first "same world" test uses 736854300 and -1683753379 for the friend worlds, and 131354463 for the current world. The second branch uses -1100686860 and 72932606. The online/offline check uses 1173427523 for other.world. The final tiebreak uses -1838327275 on this.world and -1276441721 on other.index. These products do not give the real world number, so the "on my world" and "offline" branches fire wrongly, and the index tiebreak mixes scales.

The fix is to use the same decoders everywhere: 453016847 for world, -99475413 for currentWorld and 1487463363 for index. This matches the branches that already look right, such as the "other online, this offline" check and the index subtraction. The branch order and the returned values stay the same. A test should pin that a friend on the current world sorts before one on another world, that an online friend sorts before one with world zero, and that ties break by index, ascending when this friend is online and descending otherwise.